If the user leaves the splash screen before it finishes, the app should not open another screen afterwards. The splash schedules a delayed hand-off to the next screen, and that hand-off can probably still fire once the splash has been finished and destroyed. That pulls the user back into the app after they chose to leave. We need a regression test that pins down this behaviour.

The splash screen in the app-start tests is launched from the package's launcher intent. After a delay it starts the next activity, and the existing cases check which one that is, for example LoginActivity with a "Wrong password" toast. None of the cases cover the user leaving during that delay. The likely cause is a posted runnable or timer that is never cancelled when the activity goes away, so it fires against a finished activity and still starts something. I'd fix that in the splash itself by cancelling the pending work when it is destroyed. Checking isFinishing inside the callback would work too, but cancelling keeps the activity from leaking.

The test builds SplashActivity through an ActivityController with the launcher intent and calls setup. It then calls finish and drives it through pause, stop and destroy. Next it idles the main looper for 3 seconds, which I take to be past the splash delay, though that still needs checking against the actual delay. It calls settle and asserts that nextStarted() returns null. Because finish is called before destroy, the test pins down either fix, cancelling on destroy or checking isFinishing.